Across the codebase, many simple getters assign a value to a local variable and then return that variable on the very next line, and do nothing else with it. In Marker this happens in nearly every accessor that forwards to the remote delegate: id, position, title, snippet, draggable, info-window state, visibility, alpha, rotation, flat, z-index, tag, equals and hashCode. The same pattern shows up in GroundOverlay and in several utility classes. Static analysis flags it, and it adds noise to code that should read at a glance. The getters should return their values directly. Behaviour must stay exactly the same.

Each Marker accessor follows the same shape today. It copies this.delegate into a local zzt named marker, then opens a try block that calls one method on it, such as getId, getPosition, isVisible or getZIndex. The result goes into a local whose name echoes the property, and that local is returned on the next line. A catch for RemoteException wraps the failure in RuntimeRemoteException. The intermediate local is never read a second time, never checked for null, and never changed.

That makes each local redundant. Inlining it into the return statement is the standard cleanup, and it removes the warning that linters raise for an "assign then immediately return" pattern. Types are unchanged: getPosition still returns LatLng, getAlpha, getRotation and getZIndex still return float, the boolean getters still return boolean, and the hash accessor still returns the int from zzj(). Because the call stays inside the same try block, a RemoteException thrown by the delegate is still caught and wrapped in exactly the same way. Control flow and exception behaviour are identical.

The code suggests a bolder option: collapse the repeated "copy delegate, try, call, catch, rethrow" structure into a shared helper that takes a lambda. I am not doing that. It would change how stack traces look, it would need a functional interface that can throw RemoteException, and it goes well beyond a readability fix. I am also keeping the local marker copy of this.delegate even though it is arguably redundant too. The task targets only the assign-then-return pattern, and keeping the edit narrow makes it easy to check. The explanatory comments in equals and getTag stay directly above their return statements, since they still describe what the call does.

A few spots deserve care. In equals, the inlined call marker.zzj(otherMarker) sits inside a branch that only runs after other has been confirmed to be a Marker. I need to make sure the inlined return stays inside that branch. In getTag, ObjectWrapper.unwrap(marker.zzk()) is already a single expression, so inlining it changes only the form. Nothing about evaluation order changes, because each method still makes the same calls in the same order.

The same cleanup applies in GroundOverlay: getId, getPosition, getWidth, getHeight, getBounds, getBearing, getZIndex, isVisible, isClickable, the zzj hash and the zzb equality. It also applies in ProcessUtils.getProcessName, in the cursor lookup in ImageMainTakeActivity, and in the CommonUtil getters that read MMKV or SharedPreferences. In the ImageMainTakeActivity case the return sits inside try and finally. A direct return still runs the finally block, and the catch still returns an empty string, so nothing changes there. Other classes probably share the pattern and still need a look.

No new behaviour needs a test. The existing tests should pin down that each getter returns the delegate's value unchanged, and that a RemoteException from the delegate surfaces as RuntimeRemoteException. A mock delegate that returns known values and throws on demand would cover both, including equals and hashCode agreeing for two wrappers of the same remote marker.